The socket-owning class in the network package is called Connection2. That name says nothing about what the class does, and the "2" reads like a leftover. Readers of the driver code have to guess at it. It should carry a descriptive name, and every user in the adapter and its test helper should be updated to match.

Connection2 owns the server socket together with the shared decoder, error factory and output buffer. Many classes take it in their constructors: the input and output buffers, the transport and message-sink bases, the V2, V3 and V4 frame writers and readers, AuthenticatingSession and ProtocolFactory. The test helper TestConnection builds one in connect(version) with a 10000 ms wait. I am renaming it to NativeConnection. The name says it is the native-protocol connection, and a rename is all this needs. Keeping Connection2 as a deprecated subclass or alias would only keep the unclear name in circulation, so I rename it outright. Behaviour stays exactly the same, and the constructor signature is unchanged.

The rename has to reach every import, field, constructor parameter and fully qualified reference, including the qualified names in ProtocolWriterV2 and AuthenticatingSession. Parameter names like connection2 become connection. Some files still need a grep for leftovers. The existing tests that use TestConnection.connect compiling and passing is the check I want.